PrivacyPresenterFactory still builds its presenter through the old injection.Injector and its get/keyFor calls. Other presenter factories are moving to the app.di2 injector, and this one should do the same, so that all factories share a single container and stay consistent.

Right now PrivacyPresenterFactory imports injection.Injector. Its get() builds a PrivacyPresenter by calling this.injector.get with Injector.keyFor(...) and AnnotationValues.empty() four times, once each for Localizer, SettingsService, RemoteConfig and AnalyticsTracker. Sibling factories are going through the same move. They use a mix of get, getInstance and resolve, and build keys with keyFor, keyOf or of, so the code has no single convention. The target is the app.di2 Injector. In the sibling factories that have already moved, it builds keys with keyOf and looks them up with resolve, so this file should do the same.

I only change the import and the method names. The argument order stays localizer, settings, remote config, tracker, as the comment says, and every lookup stays unqualified through AnnotationValues.empty(). I still need to check that the injector field inherited from DependentProvider is the app.di2 type, or the resolve calls won't compile. A test should check that get() returns a new presenter on each call, with each of the four dependencies coming from the di2 container.